The result-fragment base class now wants the inquiry history, view binder, product key and advertisement as read-only Kotlin properties, not get-prefixed functions. The communication-bill result screen still overrides the old functions, so it no longer fits the base contract.

This fragment overrides getInquiryHistory, getBinder, getProduct and getAdvertisement as functions. The base contract probably declares these as abstract properties now, and every BaseResultFragment subclass has to follow. Otherwise the function overrides no longer match anything and the module will not compile. So I am updating each result fragment the same way. I am leaving hasPaymentButton alone, because the other fragments keep it as a function.

I use custom getters rather than initialized vals. communicationBillOutput is filled in after the fragment is constructed, so an initializer would capture null and keep it. A getter re-reads the current output on every access, which matches the old function behaviour. The product fallback to an empty string when the inquiry type is missing stays unchanged. Any Java callers probably still compile, because the JVM accessor names are the same getX names, but I still need to check that. A test should set communicationBillOutput after construction and check that inquiryHistory, advertisement and the product name reflect it. It should also check that product is empty when the type is null.